The list adapters in the scenes module still import Intrinsics from the opaque package l.z.d and call its single-letter methods, f and e. A reader cannot tell from these names what the guards do, and the code is tied to that odd package. The adapters should use the standard Kotlin runtime Intrinsics with its descriptive null-check methods, keeping every check in the same place with the same message, so the adapters are easier to read and maintain.

Right now WifiDeviceAdapter imports Intrinsics from l.z.d. In onCreateViewHolder it calls Intrinsics.f on inflater and parent, and Intrinsics.e on the inflated view. The WifiDeviceHolder constructor calls f on itemView, and bind calls f on item and e on the title TextView from the binding. From where they are used, f guards incoming parameters and e guards values returned by calls or field reads. That is the same split as checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which both take a value and a message string. I can probably just switch the import and rename the calls. The other option would be to drop the checks or replace them with Objects.requireNonNull, but that changes the message and the exception type. The one-to-one swap keeps behaviour as close as I can tell. I still need to confirm the Kotlin stdlib is on this module's classpath.

Each call keeps its second argument exactly as it is: the StringDecoder or StringDecoderB.decode call with its byte array and number. I won't touch those, and they stay in the same order. The inflate call, the holder constructor and item.getSecond() stay as they are.

The same conversion has to be done in SecurityCheckAdapter, LandingWarningAdapter, WifiDeviceDetailAdapter and TaskAdapter, including TaskAdapter's per-state progress and action checks. I also need to search for any other remaining l.z.d imports. A test should check that binding a non-null StringPair sets the title to getSecond(), and that passing null for item still fails fast with the same message.